When a player moves on to the next lecture, study progress is still reported under the previous lecture and the earlier play session. The old lecture's resume position and completion markers also carry over. The next lecture should count as itself, start from the beginning, and be tracked as a fresh session. Separately, tapping the speed button must not crash when no speed menu exists.

Today YdToNext in this activity only swaps videoId to the next bean's getVideoCcId and calls startPlay. So lectureId, playUUID, seekToPosition and the two percent flags, flag_studycountpercent and flag_studyFinishPercent, all keep their values from the previous lecture. Progress for the new video is therefore reported against the old lecture and session. It can also seek to the old lecture's position. If the old lecture already tripped those thresholds, the new one probably never reports them.

The fix is to reset these fields from the bean before startPlay: lectureId from getId, a new UUID from CommonUtil.toCreatePlayUUID, and position zero with both flags cleared. I am not building a new intent or restarting the activity, because startPlay is already reused in place. The Polyv player activity needs the same reset so both players behave alike.

The tv_speed_play click also calls speedMenu.showAsDropDown without checking, so I'll guard against a null speedMenu.

A test should advance to the next lecture and assert that it reports the new lecture id with a different UUID and starts at zero.